The employee search in EmployeeFilterPresenter treats every reply as a success. When the server answers with a returnCode other than "00", subscribers still get an employee list, or a confusing failure if data is missing. The stream also never completes. The search should fail with the server's message on an error code and should complete after a successful result, so screens can react properly.

Right now requestEmployee posts to getqzuserlist and parses the reply into ResponseEmployee. It then loops over getData(), tagging each Employee with the job, and emits the list with onNext. It never looks at returnCode, as the class doc says: returnCode and msg are parsed but not checked. On a server-side error, data is probably null, so the loop would throw an NPE, which Rx turns into an opaque onError. Or a stale or empty list might go through as if the search worked. The emitter also never calls onComplete, so anything that waits for completion, like concat or toList over several job searches, would hang.

I'll check for returnCode "00" before reading data. On any other code I'll emit onError carrying an IOException with the server's msg, and then return so nothing else is sent. After onNext I'll call onComplete. This matches how PublishJobPresenter.submit now reports non-"00" codes, so subscribers handle one error style. The ResponseEmployee doc needs updating to match. Tests should cover three cases. A "00" reply emits exactly one list with the job set on each employee, then completes. A non-"00" reply errors with msg and emits no items. A "00" reply with null data still needs a look.